The download-completion listener calls a class named `AccountManager` whenever it needs to refresh sandbox app entries: after a sandbox install finishes, and when an install starts or a duplicate finish arrives. The name suggests account handling, which misleads readers about what this code does. The refresh responsibility should sit under a name that matches its purpose. The listener should behave exactly as it does now.

Right now `DownloadNotificationListener` imports `appinfo.AccountManager` and calls `AccountManager.Companion.getInstance()` in three places. The first is `onSandboxInstalled`, which calls `refreshAll()` right after clearing the installing flag. The other two are in the download-finish path, which calls `refreshApp(Utils.getApp(), info.getName())`. One of those runs when `phantom.isInstalling` already reports the package, followed by an early return. The other runs right after `setInstalling(..., true)`. None of these calls touches accounts; they only refresh the app list. The class is being renamed to `SandboxAppRefresher` in the same package so its name says what it does.

I want a straight rename, not a new class that wraps the old one. A wrapper would leave `AccountManager` in place and keep the confusion alive. So this file only needs the import and the three call sites pointed at the new name. The companion `getInstance()` accessor and the `refreshAll` and `refreshApp` signatures stay as they are. Call order relative to the installing flag must not change. The class itself and every other caller in the project still need updating, so I should search for any remaining `AccountManager` references. There is no new behavior to test. It is worth checking that the project compiles and that an install still triggers a refresh, both for a fresh finish and for a repeated finish while the package is installing.